The panel's click handling passes raw integers 8 and 0 to setVisibility, and the same happens across the other UI listeners. Readers have to remember which number means hidden or shown. The calls should read as named visibility states, with the behaviour unchanged.

In PanelClickListener, the notice close button and the "more" button hide noticeLayout and moreView with setVisibility(8). The price-list branch for screen type 0 shows feeInfoLayout with setVisibility(0). Those numbers are View.GONE and View.VISIBLE, so the effect is right but the intent is hidden. The class already implements View.OnClickListener, so View is in scope and using View.GONE and View.VISIBLE costs nothing. Because the values are identical, nothing at runtime changes. GONE stays GONE, not INVISIBLE, so the layout still collapses.

The other listeners and watchers (clear buttons, error texts, account login callbacks) use the same literals. I want them all converted together, and they need an import of android.view.View where it is missing. The login callbacks also pass 0 as a Toast duration, which should become Toast.LENGTH_SHORT. Visibility comparisons such as getVisibility() == 0 deserve a look as well. A test only needs to confirm that each view ends up VISIBLE or GONE exactly as before.